The API query builder needs unit tests that run without a device. Today it reaches the operator config singleton through an accessor that is changing, and the feature-tag handling has a typing issue. Both must keep building and behave the same, so each tab's queries can be pinned down.

In getTags I take the feature set for a tab and sport from Config.FEATURES, returning an empty string when none is configured. I hold it in a `var` whose type is inferred from that map lookup. Under the EventWithout feature, the tags come from the default features minus the configured ones. That reassignment probably yields a plain Set<String> rather than whatever mutable type the lookup infers. I declare `features` as Set<String> explicitly so either value fits. This is less intrusive than changing the element type of Config.FEATURES itself. The new tests write into that map with mutable sets, so its shape should stay as it is.

getConfigSports calls OperatorConfigFactory.getInstance() to read supportSportsFixture. The factory now exposes its singleton as the `instance` property, so I switch to that. Other callers of getInstance() still need a look. Tests should fix, per tab, the query strings and the operator's supported sports list used for the live tab and the sports query. They should also cover tag output for unfiltered and EventWithout configurations. Config is reset after each test.